The event-stream code in RemoteSyncCoroutine is hard to follow because its local variables and constructor parameters have names that hide what they hold. The device id and credential are called "primary/secondary" in one place and "credential/secondCredential" in another. The resume cursor is called "sessionToken", and the connection id is called "token". A reader can easily mix up the device id and the credential, or think the cursor is an authentication token. I want these values named for what they are, matching the fields they come from, so the code is easier to review. Behavior must not change.

In the branch that opens the event stream, the code reads `credentials!!.deviceId` into `primary` and `credentials.credential` into `secondary`. It takes `device.connectionId` into `token`. It then builds `sessionToken`, which is the stored `pairing.cursor`, kept only when `pairing.connectionId` equals that token. These go to `api.openEventStream` along with `deviceKey` and a `StreamListener`. In the request-building branch, the constructor stores the first string argument in `capturedValue` and the second in `savedValue1`. It reads them back as `credential` and `secondCredential` and passes them to `api.newAuthorizedRequest(path, ...)`. The same two values therefore carry different names in each place, and neither name says which one is the device id. "sessionToken" also describes a resume cursor, because it is the value URL-encoded after `afterCursor` in the query.

I plan to rename them along the data's own field names: `deviceId` and `credential`, `connectionId` instead of `token`, and `afterCursor` instead of `sessionToken`. `afterCursor` already matches the constructor parameter that feeds `savedValue3`. In the constructor, the first two string parameters become `deviceId` and `credential`, and they are still assigned to `capturedValue` and `savedValue1` in the same order. The comment about reuse also changes to talk about the cursor and the connectionId. I am deliberately leaving the `capturedValue` and `savedValue1` slot fields alone. Renaming those would reach into the shared case-index machinery of the coroutine and widen the change well beyond naming.

The main risk is argument order. The constructor is positional, so I have to check that every caller already passes the device id first and the credential second. That order is what `openEventStream(primary, secondary, ...)` implies, but it still needs a look at the call sites and at `RemoteApi.newAuthorizedRequest`'s parameter order. Since no other file changes, the callers should compile unchanged; the risk is only a semantic mismatch, not a build error.

A test should pin down that the request to `/api/remote-agent/v2/events` carries the device id and credential in the positions `newAuthorizedRequest` expects. It should also check that the cursor is added only when the stored pairing's `connectionId` equals the current device's `connectionId`, and is dropped when either connection id is null or they differ.